Across the user screens, progress bars and other views are shown and hidden with raw numbers like 0 and 8, and comments have to explain what those numbers mean. I'd like these calls to say visible or gone in plain terms, so readers don't need to memorise Android's values.

In AvatarLoadListener, onLoadingStarted calls setVisibility(0) on the activity's loadingBar, with a comment explaining that 0 is View.VISIBLE. onLoadingFailed calls setVisibility(8). onLoadingComplete starts AvatarUploadTask with execute(new Void[0]). The behaviour is fine, but the literals hide intent. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. I'll also trim the comment so it keeps only the note about when the bar is hidden again. The empty array becomes a bare execute(), which the varargs signature already accepts.

View is already imported in this listener, but several AsyncTask classes (UserDetailLoadTask, DeleteTask, the comment send tasks and others) need an android.view.View import. The listeners for background, bitmap and face images, and the detail activity, get the same treatment. There is no behaviour to test beyond confirming that the build compiles.